The choose-task store implementation no longer matches its factory. It still points at a load action, a separate executor and a reducer name that the factory does not provide. It should bootstrap, execute and reduce exactly as `ChooseTaskStoreFactory.create()` does, so both ways of building the store behave the same.

Right now `ChooseTaskStoreImpl` bootstraps with `ChooseTaskStoreFactory.Action.Load`. It builds its executor from a fully qualified `ExecutorImpl` in a domain package and reduces with `ChooseTaskStoreFactory.ReducerImpl`. The factory's own `create()` does it differently: it bootstraps with `Intent2.Done`, uses the factory's `ExecutorImpl`, and uses the `Reducer` object. That executor takes `Intent2` as its action type, so the bootstrapper has to emit an `Intent2`. It also calls `getEmployee`, `getTaskCount`, `resourceManager`, `routeTypes` and `countFor`, which probably live on the factory instance. For that reason I build it as `factory.ExecutorImpl()` rather than pointing at some other top-level class. I could add a new `Action` type to the factory instead, but that would fork the action type away from what `create()` and the executor already use. I also update the class comment so it names `Done` instead of `Load`.

The initial state stays `LoadingState2`, and the executor's load is what moves the store out of it. The executor's signatures are also changing in the factory, to the newer `executeAction(action)` form, and the impl has to compile against that. Any other callers of the old names still need a check. A test should create the store through `ChooseTaskStoreImpl` with a test store factory. It should check that the store leaves `LoadingState2` with one task per route type, in `routeTypes` order. When a use case fails, it should check that the store lands in the `Error` state.